The withdrawals screen's balance-loading code uses misleading names. The field holding the withdrawable balance is called a pending count, and the background load and its result handler are named after a driving licence. Rename them so the code reads as what it does.

In the withdrawals activity, loadAccount reads "alipay_card" from a UserTable named dbTable and shows a progress dialog. It then runs DrivingLicenceCallable with DrivingLicenceCallback. The callback reads "draw_state" and "left_money_1". It truncates the balance to an int and, when the state is 1, shows it in infoText and stores it in pendingCount. None of that is a driving licence or a pending count, so a reader has to trace the callback to learn that this is the withdrawable balance. I'll rename the field to leftMoney after the JSON key it mirrors. The pair becomes LeftMoneyCallable and LeftMoneyCallback, and the local becomes user, matching how other classes now name their UserTable.

The behaviour must stay exactly the same. That covers the same key, the same dialog handoff and the same truncation. Renaming the classes means moving their files and updating the callback's write to activity.leftMoney. The callable may still send driving_licence, and that part I leave alone. Anything else that reads pendingCount, probably the withdraw submit path, still needs a look and an update to the new name. A test should pin down that with draw_state 1 and left_money_1 at 12.9, the label shows 12 and the field holds 12.